The Content color group in AppTheme.colors has changed from a static object to something that is called, so `AppTheme.colors.Content.textPrimary` and `Content.Decorative.teal` no longer compile here. The screen for selecting damaged products needs to build again and keep the same title, message and "select all" colors.

In SelectDamagedProductsContent, the title and message `Text` elements read `AppTheme.colors.Content.textPrimary`. When everything is already selected (`selectNumber == counter`), the select-all row reads `AppTheme.colors.Content.Decorative.teal`. Content is now exposed as a function, probably so its values can resolve per theme at composition time, which means the property-style access breaks. The fix is to call `Content()` at each of these three places and keep the same fields. `Button.Default.textEnabled` still uses property access, and I leave it alone because only Content has moved. I won't cache `Content()` in a local: the call sites are few, and inline calls match the style elsewhere.

Other screens that use `Content.` need the same update, so I'll search the whole project for it. This is a mechanical change and behavior should stay the same. A screenshot or UI test should check that the title and message still use textPrimary, and that the `tv_select_all` row uses the teal color when everything is selected.